The Mega645 home repository flows misbehave when collection fails or is cancelled. Each flow emits from inside a try that catches every Throwable. If the collector throws, or the coroutine is cancelled, that failure is caught and the flow tries to emit an error from the same block. This breaks flow exception transparency, and cancellation gets reported to the UI as an ordinary failure. I want API and mapping failures to keep arriving as `DataState.Error`, while collector exceptions and cancellation propagate unchanged. Screens that leave mid-request, or collectors that throw, should not produce bogus errors or confusing crashes.

Every method in `Mega645HomeRepositoryImpl` (`buyTickets`, `getHistoryPeriods`, `getMyTickets`, `getMyTicketsWin`, `getPeriods`, `getSystems`, `getUser`, `getWiningStats`) follows the same shape. A `flow` builder wraps a `try` that calls the API, maps the result, and calls `emit` with a success value. A `catch (ex: Throwable)` then calls `emit(DataState.Error(ex.message.orEmpty()))`. Because `emit` sits inside the `try`, whatever the downstream collector throws while handling the value comes back up through `emit` and lands in that catch. The catch then emits a second time after the collector has already failed. Flow's exception-transparency check rejects this, so the caller probably gets an IllegalStateException instead of its own exception.

The second problem is cancellation. The suspending API calls throw `CancellationException` when the collecting scope is cancelled. Catching `Throwable` turns that into a `DataState.Error` with whatever message the cancellation carries. It also tries to emit it into a cancelled collector. Cancellation should just unwind. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`.

My fix keeps the existing structure in each method but separates computing the result from emitting it. The `try`/`catch` becomes an expression that yields either the success value or the `DataState.Error`, and a single `emit(result)` follows it outside the `try`. Downstream exceptions then never pass through this catch. Inside the catch, I rethrow first when the exception is a `CancellationException`, so cancellation propagates untouched. I could have moved the error handling into the `.catch` operator on each flow. I prefer this local rewrite because it changes none of the functions' signatures or flow shape. The comments stay accurate, and it is easy to check all eight methods against the same pattern. I import `kotlinx.coroutines.CancellationException` for the check.

In `buyTickets` the order of side effects matters. `userManager.setTicketResponse(items)` still runs inside the `try` before the value is produced. A thrown API or mapping exception still skips the store, as the comment promises. A collector failure happens after the store, which is reasonable because the purchase has already succeeded. The documented behaviours stay as they are: a null message still becomes an empty string, and a null API result is still `DataState.Success(null)`. The purchase still runs per collection. Timeouts are one edge case. `TimeoutCancellationException` is a `CancellationException`, so a `withTimeout` around an API call will now propagate rather than surface as an Error. Any caller that relied on seeing an Error there probably needs a look.

Nothing outside this file needs to change for the types: the result expressions still resolve to the flows' `DataState` element types. ViewModels that collect these flows might have been masking collector exceptions or handling spurious errors on screen exit. They are worth a quick review, but I expect no required edits.

Tests should pin down four things. An API exception with a message yields exactly one `DataState.Error` carrying that message, and a null message yields an empty string. A collector that throws while handling the emitted value sees its own exception propagate, not an IllegalStateException, and no Error is emitted afterward. Cancelling the collecting job while the API call is suspended emits nothing and finishes as cancelled. For `buyTickets`, a failing API leaves `userManager`'s previous ticket response in place.